A technician who is allowed to view solutions cannot reliably forward a solution: opening the solution forward page through SDNotify.do (Solution module, SOLFORWARD) is decided against the wrong user. It should open with the solution's content for any signed-in user who may view solutions.

Today SolutionPermissionUtil.isUserPermittedForSolutionForward takes a user id and asks ServiceDeskUtil whether that user holds the "ViewSolutions" role. The forward request carries the solution's id in its "id" parameter. The caller probably hands that id straight to the check, so the role lookup runs against a "user" that is really a solution id. The answer then has nothing to do with who is signed in. I'll make the check match how it is called: it takes the solution id and tests the signed-in user with the single-argument isUserContainsRole("ViewSolutions"). The other option is to fix every caller to pass a user id, but the permission only ever concerns the signed-in user, so checking that user directly is simpler. Users without the role should still be refused.

Any other callers of this method still need a look, so none keeps passing a real user id. In ProblemSolutionActionTest, after creating the solution "Rotate the logs 88908", the test should have the administrator open /SDNotify.do with notifyModule Solution, notifyTo SOLFORWARD and the solution id. It should then assert that the page body contains the solution's title, which shows the forward page was let through.